Tapping the feedback button in the review-later dialog crashes the app when no installed app can send mail. The MIME type set on the send intent is also wrong, so suitable apps may not be offered. Feedback should open a proper chooser or fail quietly.

Right now the feedback handler in ReviewLater dismisses the dialog, builds an ACTION_SEND intent with type "plain/text", fills in the address, subject and a body holding Build.MODEL and the OS release, and calls mContext.startActivity directly. "plain/text" is not a valid MIME type. The correct one is "text/plain", and with the wrong type, apps that register for text/plain probably don't match, so nothing may handle the intent. The code's own comment already says startActivity throws ActivityNotFoundException when no handler exists, and nothing catches that, so the app crashes.

I'll fix the type string and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll log through PrintLog.PrintVerbose rather than showing UI, since the dialog is already dismissed. I'm not pre-checking with resolveActivity, because catching the exception covers the same case with less code. A test should cover two things: the intent's type is "text/plain", and a device with no send handler no longer crashes.